The LocationTimeoutTask constructor takes parameters named bool, manager, listener, con and ltl. None of these say what each argument is for, and a reader has to map them onto the fields by hand. The parameters should carry the same meaningful names as the fields they fill.

The constructor takes an AtomicBoolean, a LocationManager, a LocationListener, a Context and a LocationTracker.LocationTrackerListener. It stores them in resolved, locationManager, locationListener, context and trackerListener. The parameter names bool, manager, listener, con and ltl are terse, and "listener" is ambiguous because there are two listener arguments. Nearby classes have the same problem: OneShotLocationListener with t, b, lm and l, UserLocationListener with _lt, and the adapters with isValid and isValidA. I want to fix them the same way.

I'm renaming each parameter to match its field and assigning with this. so the shadowing is explicit. I could pick new names that differ from the fields, which would avoid shadowing, but matching names is the usual convention and reads most clearly. The parameter order and types stay the same, so callers don't change. The risk is a missed this. that assigns a parameter to itself, which for a final field such as trackerListener leaves it unassigned, and the compiler rejects that. So I'll check every assignment, and a quick test should confirm that each field holds the argument it was passed.